Scroll-wheel input is identified by the bare numbers -10 (wheel up) and -11 (wheel down). These are hard-coded in the scroll detector and again in the input engine's modifier check. Any drift between the two would silently break modifier-qualified scroll bindings. I'd like one shared, named definition for the scroll key codes.

Today ScrollDetector reports a positive delta by passing -10 to onScroll and building an InputDescriptor with -10 and InteractionType.SCROLL_UP. A negative delta uses -11 and SCROLL_DOWN. InputEngine separately computes scrollKey as -10 or -11 and uses it in KeyOwnership.effectiveModifiers to decide whether a modified scroll is dropped. The two places agree only by convention, and the engine needs a comment to explain what the numbers mean. I want the values defined once, as InputDescriptor.KEY_SCROLL_UP and KEY_SCROLL_DOWN. InputDescriptor already carries the key code, so the names sit where the value is used.

The constants must keep the values -10 and -11. Those values probably appear in registered bindings or saved configs, and changing them would break those. A zero delta should still return early. A test should check that up and down scrolls produce descriptors equal to the constants and paired with the right InteractionType. I still need to search for other literal uses of -10 and -11.